The data binding classes for several layouts, including the base dialog, pass the layout to inflate and bind as a raw integer such as 2131493043 instead of referring to the layout resource by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then silently point at the wrong layout. Every binding should refer to its layout by name, so that it stays correct as resources change.

Right now DialogBaseLayoutBinding hard-codes 2131493043 in three places: the non-deprecated inflate overload, the deprecated inflate overload, and the deprecated bind that casts the result. The nearby comment even admits that the integer is the dialog layout resource and that every path shares it. The trouble is that the value is only a snapshot of what the resource compiler handed out. If a layout is added or renamed, the id can move. Inflate would then load some other layout, and bind would cast a mismatched view, with nothing failing at compile time. The same pattern appears in HintBinding, ItemTestBinding, ItemGoodBinding, MineItemBinding and ColorBinding, and probably in other binding classes too, so I'm fixing them all the same way.

The fix is to import com.pelletec.dropsfownerend.R and use R.layout.dialog_base_layout at all three call sites, so the compiler tracks the id. I could pull the number into a local constant, but that still freezes a stale value. Only the R reference follows the resource. I'll reword the comment so it no longer describes a bare integer. One edge case: ItemGoodBinding imports from com.welsalia.common, so I should check that its layout really lives under the dropsfownerend R class and not a library's. A useful test inflates each binding and asserts that its root view matches the named layout, and that bind on that root succeeds without a cast failure.